If I start video playback and then stop it, or leave the editor, within the first second, the frames still start animating a moment later. Players move after playback was exited, and a start can fire into an editor whose view is gone. Stopping or leaving early should cancel the pending start.

Right now BoardEditorPresenter schedules the delayed start of playback on fresh `new Handler()` instances. That covers the 500 ms start in the recording path, the one-second start that calls startFramesAnimation, and the continuePlayback step after a resume. Nothing keeps a reference to those handlers, so stopPlayback and detachView have no way to cancel them. A start scheduled that way still runs after the user has quit, and it animates the frames or touches a view that has already been set to null. The presenter already has a `handler` field that it passes to view.animateFrames. If I post these runnables on that same handler, I have one place to clear. In detachView I call handler.removeCallbacksAndMessages(null) before the view is nulled.

I still need to check that stopPlayback clears that handler too, since the intent is that a stop within the second drops the start. The presenter test should call refreshAfterDelay and then stopPlayback on one presenter. It should call refreshAfterDelay and then detachView on a second one. After idling the main looper for a second, it should assert that animateFrames was never called. An app-level test should quit playback right after pressing play and check that the player stays at its start position.